The transfer change details screen is hard to read and maintain. Its refresh layout, loading layout and date picker are driven through classes and methods with unclear one-letter names, so nobody can tell at a glance what is being switched on, shown or finished. It also uses a date helper the other screens are moving away from. Please make this activity use the readable, named APIs of the refresh, loading-state and time-picker libraries, and the shared date utility. Keep its behaviour exactly the same. The listeners in the listener package need a clear way to read and update the date range and to trigger a reload.

Right now the activity implements an interface called h_2 and overrides a(...) and b(...), both taking an f.q.a.b.c.a.f_2. In initViews it calls mRefreshLayout.h(true), passes itself twice through casts to g_2 and f.q.a.b.c.d.e_2, and sets a MaterialHeader through a cast to d_2. onComplete calls d() and g(). The loading layout is toggled with b() and a(), and the date picker is built with new b_2(...).f(false).j(...).c(...).a(...).a(...).a().l(). Judging by the SmartRefreshLayout and LoadingLayout imports, and by how the calls are used, these are the refresh listener, load-more listener, header, finish and empty/content calls, plus a time picker builder. Nothing in the names says so, though, and that is the real problem.

I am mapping each call to its named counterpart. The class will implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore with a RefreshLayout parameter. Setup becomes setEnableAutoLoadMore(true), setOnRefreshListener, setOnLoadMoreListener and setRefreshHeader, with the cast to RefreshHeader. onComplete calls finishRefresh and finishLoadMore. The loading layout uses showEmpty where b() was and showContent where a() was. This matches the existing comment in updateLoadingState, which says an empty list returns the layout to the state initViews sets. The picker becomes a TimePickerBuilder chain: setOutSideCancelable(false), submit and cancel colours both colorPrimary, setDate, setRangDate, then build and show.

The date helper changes from app.base.core.util.DateUtils to app.common.ui.DateUtil. It is used for getStartOfDay, getEndOfDay and format. I still need to confirm that DateUtil offers those three with the same signatures and the same output format. The formatted strings go straight into the "start" and "end" request parameters and into both text views, so any difference in format would silently change what the server receives.

The listeners in app.user.listener2 need access to the range and a way to reload. TransferChangeDateListener, built with the activity and a type, probably reads and writes startTime or endTime and then refreshes. I am adding static accessors that take the activity: get and set for startTime and endTime, with the setters returning the value they stored, and one that calls requestData. This gives the listeners a stable, named entry point instead of reaching into the fields. The fields stay public because other code may still assign them directly. I am choosing static helpers over instance methods to match the pattern used elsewhere, such as SearchGoodsListActivity's static helpers.

Behaviour has to stay identical. Paging is unchanged: onRefresh resets pageNum to 1 and onLoadMore increments it. Requests still use pageSize 10 and request id 10071, which onData checks. The selectable range is still 2020-01-01 to 2021-12-31, and rows still load from onResume rather than initViews. The same mapping applies to ProfitDetailsActivity, ShopListActivity and SearchGoodsListActivity, and probably to other screens that use these libraries. Any listener classes that still reference the old names will need updating too.

A test should check the following. After onRefresh, pageNum is 1. onLoadMore increments pageNum. The request carries start and end formatted from startTime and endTime. The setters update the fields and return the value passed in. The loading layout shows empty for an empty list and content otherwise. onComplete finishes both refresh and load-more.